In VillageActor's turning-angle code, the simple one-way clips (0_to_45 and 0_to_90) store their computed angle in a temporary local that is returned on the next line. Please tidy these branches so the code is shorter and easier to scan. Results must stay exactly the same.

In the angle helper, each clip name suffix gets its own branch. For the plain one-way turns ending in "/0_to_45$s1" and "/0_to_90$s1", the code computes (t / duration * 45).toInt() or the 90 version, assigns it to a1, and returns a1 right away. The local does nothing. I will return the expression directly. The arithmetic and the truncation by toInt() stay identical, so behaviour does not change.

I am leaving the to_from branches, such as "/0_to_from_45$s1", as they are. They still declare a1 as a starting point, and their later logic probably uses it further, so inlining there would not make sense without reading those bodies. The explanatory comment about linear interpolation still holds. Since this is a pure refactor, existing tests should just stay green. A small check could pin down that 0_to_90 at t = 0.5 * duration gives 45 and that 0_to_45 at the end of the clip gives 45.